The weight and BMI add dialog shows no status band for the BMI being entered, and saved records always carry stage 0, so the history list and chart cannot say which band a reading falls in. The edit dialog also saves age "40" and gender "Male" unless the user touches those controls, ignoring the age and gender already stored. The dialog should show the BMI to one decimal with its band label for the user's age bucket, and store that band's row number as the stage. Age and gender should default to the stored values.

In the history fragment, the edit dialog takes Age and Gender from the fragment's own fields, which start as "40" and "Male". They change only when the number picker moves or a gender option is tapped. The activity's add dialog works the same way. So a user whose age and gender are stored, but who edits only weight or height, gets those defaults written back. The fix is to read getUserAge and getUserGender from the activity each time the dialog opens. This keeps the existing picker and tap listeners as overrides, and the comments next to them need rewording to match.

The band lookup in the fragment's bmiuichange has two faults. Each row of weight_status_list is split on "|". Field 0 is the row number, and after it come five groups of four fields, one field per bucket in each group: bucket+1, +5 (minimum), +9 (maximum), +13, and +17 (label). That makes 21 fields per row. The code reads the label from list[finalPosition], the bucket index itself. For an adult (bucket 3) that is field 3, which is a number from the first group, not a label. Reading the label at finalPosition + 17 fixes this. The minimum, maximum and other offsets are already right.

The second fault is the if/else chain. Both "below row 3's minimum" and "below row 2's minimum" map to row 3. A BMI exactly equal to row 0's minimum matches no branch at all. Nothing sets Stage, which is why records end up with 0. Since the rows are in descending order of minimum, the rule I want is simple: a BMI belongs to the row with the highest minimum at or below it. I could patch the individual branches instead. A single test of bmi >= getminvalue() per row inside the existing loop is shorter, though, and treats boundaries uniformly. On a match it sets minvalue, maxvalue, the label, and Stage from getid(). A row with no band for this bucket holds Integer.MAX_VALUE as its minimum, so it is never chosen for a finite BMI. The defaults before the loop stay at row 3's minimum with no upper bound. After the loop, tv_weight_status should show the BMI formatted as "0.0" rather than being left to the branches.

The activity has a bmiuichange with an empty body, which is probably why nothing happens in the add dialog. Rather than duplicate the lookup, it can delegate to mWeightBMIHistoryFragment.bmiuichange and copy the fragment's Stage. The stage passed to WeightBmiaddNewData then becomes the band bmiuichange last picked, and that comment needs updating. The age-picker comment in the activity should also say Age now holds the stored age once the add dialog has run. Elsewhere, the profile screen parses the stored age with Integer.parseInt, which would fail on an empty string on first use, so it should keep its default 40 until an age is stored.

For edge cases: a zero height gives an infinite BMI, which satisfies row 0's minimum and is clamped to that row's maximum. The marker clamping afterwards keeps the offset inside the image. A BMI equal to a row minimum now lands in that row instead of falling through.

A Robolectric test should go through first use of the add flow: age dialog, gender dialog (pick female), then the add dialog with the 65.0 and 170.0 defaults. Typing 90 should show "31.1" and "Obese Class I". After tagging and saving, there should be one row with stage 6, age 40, gender Female and showinchart true, and the list row should read "Obese Class I (BMI 31.1)". A case that refuses an empty weight is worth keeping alongside.